When a network request fails or returns nothing, the background worker on this screen closes the loading dialog and may show a toast, but then the thread never finishes. It stays blocked for good, so each failed or empty load leaves a dead thread behind. The thread should end once the dialog is closed and any message has been shown. The same pattern appears on many other screens.

In each failure or empty-result branch of the worker code, the thread calls Looper.prepare(), closes QDAlertDialog.showUploading, sometimes calls QDToast.showToast("网络请求失败"), and then calls Looper.loop(). Nothing ever quits that looper, and loop() does not return until it is quit. So the worker blocks forever. The same thing happens in the quieter branches where the company list, contact details or introduction come back empty. Every such path leaks one thread plus its message queue. I want to keep the fix small, so I will call Looper.myLooper().quit() right before Looper.loop() in all six branches. That way loop() returns at once and the thread can run to the end.

A larger rewrite would post the dialog and toast work to the main thread and drop the per-thread looper entirely. But the same prepare/loop pattern is spread across many activities and QDJsonUtil, and I am fixing it the same way in all of them. One catch: quit() discards any messages still waiting in this looper's queue. I still need to check whether QDToast and the dialog close do their work through the current thread's looper. If they do, the toast might not appear, and quitSafely() or posting to the main thread could be needed. A test should run a failed request and check three things: the dialog closes, the failure toast is visible, and the worker thread ends. It should also check that repeated failures do not pile up live threads.